When the timeline player rebuilds its sources for a new set of time ranges, two things go wrong. First, if opening one media reader fails partway through, the readers that were already opened stay open and leak. Second, the timeline offset list puts the initial zero at the end rather than the start, so every segment's start offset is off by one position. In addition, when a single clip's bounds are probed, the reader leaks if a query throws. Failures should release every reader, and the offsets should begin at zero.

The current code loops over the URI entries and puts a new MediaTrimReader into mediaReaders for each one. If a later constructor throws, the readers that are already open are never closed, and the exception propagates out of the loop. My fix is to wrap each construction in a try/catch on Throwable that closes every reader already in mediaReaders.values() and then rethrows. Closing only at the point of failure is enough, because the readers put in so far are exactly the ones that need cleanup. Wrapping the whole loop would also work, but per-put keeps the scope tight.

The offsets bug is an argument order mistake. estimator.offsetsMs is built as CollectionsKt.plus(accumulated, start). That appends the single 0L after the accumulated values, but a start-offset list has to begin at 0. Swapping the operands to plus(start, accumulated) fixes the order. The list length stays the same, so any indexing that expects one more entry than there are ranges probably still lines up, though I should check the consumers.

In the single-clip probe, getDurationUs or getMaxEndUs can throw before close() runs. I'll move both calls into a try/finally so close always runs. Because max and min are assigned inside the try, I have to declare them beforehand. The outer try/catch keeps producing the result object as it does now.

Tests should cover three things. A reader constructor that fails on the second URI must close the first. offsetsMs must start with 0 and then follow the cumulative ends. A throwing duration query must still close the reader.